The forgot-password screen is still wired to unreadable calls. Its view-model state is observed through a method named `a`. The clear-icon and text-change setup for the email field both go through an opaque helper `n.a` from `l0.b.j.f.k`. Toolbar setup in `onCreate` is done through `l()` and `e(true)`. Nobody reading the activity can tell what any of this does. The screen should read plainly, in the same vocabulary the sign-in and pass-code screens are moving to, and it should keep the same behaviour.

Right now `ForgotPasswordActivity` observes `viewModel.getState()` by calling `a(this, …)`, and its anonymous `Observer` overrides `a`. That only works against the unclear `l0.b.j.f.k.n` and lifecycle names. I'll use the normal LiveData `observe` and `Observer.onChanged`. The null check that filters states before `render` stays as it is. The owner is still the activity, so the subscription stays tied to its lifecycle.

The email field uses `n.a` twice, with different arguments. One call passes a drawable and null, which sets the clear icon. The other passes a `Function1`, which reacts to text changes. I'll send these to `UserMapper.setClearIcon` and `UserMapper.afterTextChanged`. The sign-in and pass-code activities are getting the same mapping, so one helper serves all three screens. That beats a private helper per activity. I still need to confirm that `UserMapper` really exposes both methods with these signatures. I also need the import that resolves it from this file, because the `n` import goes away. In `onCreate`, `l()` and `e(true)` become `setupToolbar()` and `showBackButton(true)`, which have to exist on `BaseActivity`. I'll keep the order the same: toolbar first, then `setupViewModel`, with `setupViews` before `observeViewModel`.

Nothing about behaviour should change. A check should confirm that a null state never reaches `render`. It should confirm that typing in the email field still runs the text callback. It should also confirm that the back button still shows. A compile of all three activities will catch any leftover references to `n`.